Value classes like SearchEmby compare their nullable fields through a project-local Equality.areEqual helper, while Kotlin's standard runtime already provides the same null-tolerant check. Equality should go through the standard Kotlin intrinsic everywhere so the codebase relies on a single shared helper.

Right now SearchEmby.equals checks tmdbId, posterUrl, year, seasonNumber and episodeNumber through Equality.areEqual, and title with a plain equals call. The same pattern shows up in many other classes: GenreCacheKey, StepCandidate, TranslateApiConfig, the settings route, the metadata request's equals and serializer default check, and list filtering in UI code. Every one of these calls is a null-aware equality check, which kotlin.jvm.internal.Intrinsics.areEqual already does. I'll switch every call site to Intrinsics.areEqual and add the import where a file lacks one. I'm not wrapping or renaming the local helper, because that would only keep two names for the same thing.

The behaviour has to stay identical. A null on both sides still compares equal, a null on one side still compares unequal, and title keeps its direct equals call. The Equality import goes away wherever it was explicit. Before Equality itself can be deleted, other usages probably still need to be found. A test should confirm that two SearchEmby instances with matching fields, including matching nulls, compare equal, and that a single differing nullable field makes them unequal.